The browser's event handler is out of step with the events and fragment methods it talks to. Back and forward steps go the wrong way: a back step should move back in history and a forward step should move forward. Navigation requests posted under the current URL event type are not handled. Opened popup tabs get their arguments in the wrong order. A visibility toggle updates the spinner instead of showing the current tab. The handler needs to match its counterparts so navigation, popups and visibility changes behave correctly.

Today onScroll keeps range.step unchanged when range.count equals PairOptionConstants.DIRECTION_BACKWARD and negates it for any other count. That maps a back request to a positive goToEntry offset, which is the reverse of what a caller means. The action bar now seems to post Range events for history steps, so the direction constant is probably where things went wrong. I will compare against PairOptionConstants.SECOND, which stands for forward. Forward then passes step unchanged, and anything else, including back, negates it, so a back step of 2 calls goToEntry(-2). Any count value other than SECOND is treated as back, and I will keep the comment accurate about that.

The other handlers are simple alignment fixes. onNavigate should subscribe to UrlIntent, the type that navigation requests are now posted as, while it keeps reading its url field. attachPopup takes the info first and the tab second, so the call has to pass them in that order. onVisibilityChanged should call showTab on the current tab instead of setSpinnerVisible, while the suppress-animation flag and the immediate spinner hide when enabled keep their order. The onTabAction comment names the wrong enum. The index is a 1-based FindOperation value, and zero or an out-of-range value still throws.

I still need to check that UrlIntent exposes url and that the posters now use it. A test should pin both directions of onScroll, forward and back, with a step greater than 1. It should also confirm that a UrlIntent reaches onNavigate, and that a visibility toggle with enabled set shows the tab and then hides the spinner.